The view-binding code in the knowledge details fragment's onCreateView is hard to follow. The inflated layout is held in a variable just called `view`, though it sits among a dozen other views that are each looked up from it. The included title bar's binding object is called `titleBar`, right next to `titleBarView`, so the name suggests a view when it holds a binding. The knowledge id passed to the detail load is a bare `id`, in a method that also deals with resource IDs. I want clearer names with no change in behaviour, so the fragment reads like the other fragments being tidied the same way.

Right now onCreateView inflates fragment_knowledge_details into a local named `view`. It then looks up each required child in turn with ViewBindings.findChildViewById: banner, btn_fold, iv_bg_details, layout_people_intro, layout_title_bar, scrollView2, tv_desc, tv_fold, tv_name and webview. Before each lookup it sets `missingId`, so that if any lookup returns null, the NullPointerException at the bottom names the first missing view through `view.getResources().getResourceName(missingId)`. When every lookup succeeds, it casts `view` to LinearLayout, builds a LoginFragmentBinding from the parts, stores it in `this.binding` and returns the root. The binding class name does not obviously match this layout. That is unclear, but it is outside what I'm touching.

The problem is only readability. `view` is the most generic name possible in a method that handles many views, and it reads like the `view` parameter usually found in onViewCreated. Calling it `rootView` says what it is: the inflated root that every lookup searches and that is finally cast and returned. The title bar has the same kind of confusion. `titleBarView` is the raw included view and `titleBar` is the result of TitleBarBinding.bind. The shorter name sounds like the view, so I'll rename the binding to `titleBarBinding`. In the later method that starts the load, `int id = knowledgeId.intValue()` uses a name that clashes in meaning with all the R.id values in the same class. `entryId` makes clear that it is the knowledge entry handed to LoadKnowledgeDetailCoroutine.

I considered a bigger cleanup: dropping the hand-written nested lookups and letting the binding class inflate and bind itself. The structure seems to invite it, since the binding already takes every child in its constructor. I'm not doing that here. Whether that binding class offers such a factory, and whether it throws the same "Missing required view with ID:" message, still needs a look. Swapping it in would also change behaviour I'd rather keep fixed in a naming pass. Renames alone are easy to check by eye.

There are a few places where a partial rename would break or mislead. Every findChildViewById call has to point at the renamed root. So do the LinearLayout cast and the getResources call in the throw path. If I miss one, the code either won't compile or, worse, would refer to a different `view` if one were ever in scope. The `missingId` assignments and their order stay exactly as they are, so the exception still names the first missing view. The null checks, the LinearLayout cast and the order of the binding constructor arguments also stay the same, and only the name of the title-bar argument changes. The load is still guarded by `knowledgeId != null` and still runs from onViewCreated, so it is still requested again when the fragment comes back from the back stack.

Related fragments are getting the same treatment. GoodsListFragment moves to `rootView`, JifenFragment to `titleBarBinding` with shorter tab names, and DatiFragment renames its inflated root as well. I'll keep this file's names in line with those. I won't touch the binding class or the layout, and nothing outside this fragment needs to change, because every renamed identifier is a local.

Since nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. Inflating the fragment with a complete layout should set the binding and return a LinearLayout root. A layout missing a required id should throw a NullPointerException whose message begins "Missing required view with ID:" and names that id's resource. Showing the fragment with a knowledge id should start one detail load for that exact id, and showing it with no id should start none.